The Glide request listener in the media gallery video thumbnail binding no longer compiles. Its override signatures do not match the nullability that the current `RequestListener` interface declares. The build should succeed again, and the thumbnail's show-on-success and hide-on-failure behaviour should stay the same.

The `RequestListener<Drawable>` object in `mediaGalleryVideoImage` overrides `onLoadFailed` with `target: Target<Drawable>?`. It overrides `onResourceReady` with a nullable `resource`, `model` and `dataSource`. The Glide version we build against now declares those parameters non-null, so Kotlin no longer treats these methods as overrides. The image listener in `mediaGalleryImage` has the same `onLoadFailed` mismatch and needs the same fix. I match the signatures to the interface: a non-null `target` in `onLoadFailed`, and a non-null `resource`, `model` and `dataSource` in `onResourceReady`. I leave `onResourceReady`'s `target` nullable. `e` and `model` in `onLoadFailed` also stay nullable.

The bodies stay as they are. They already hide the view on failure and show it again on success, because a recycled view may have been hidden earlier. Both return false so Glide still updates the target. A test should confirm the thumbnail is hidden after a failed load and visible after a successful load into a previously hidden, recycled view.